The value lookup in PayslipParser turns its regex matches into lists through a `Sequences` helper rather than the standard Kotlin sequence utilities. It should use the standard library so the parser builds against the common dependency, and extracted field values must come out exactly as before.

The method finds the label, then splits what follows into the rest of the current line (`lineRemainder`) and everything from the line break onward (`rest`). It runs `PatternCompiler.findAll(valuePattern, ...)` on each part and wraps the results in a `TransformSequence`. It returns the entry at `matchIndex` from the first list when `matchIndex < list.size()`. Otherwise it falls back to `CollectionUtils.getOrNull(matchIndex - list.size(), list2)`. Both materialisations go through `Sequences.toList`. My plan is to call `kotlin.sequences.SequencesKt.toList` at both sites and add the import. That is less work than building our own copy helper or changing `TransformSequence` to hand back a list. `SequencesKt.toList` needs a Kotlin `Sequence`, so I still have to confirm that `TransformSequence` implements it.

The indexing logic does not change. That includes the fallback offset and the null returned when neither list has enough matches. Other code that calls `Sequences.toList` probably needs the same change, and I will search for it.

A test should pin down four cases:
- a match taken from the same line;
- a match found on a later line through the offset;
- an out-of-range index giving null;
- matches keeping their order.